When the phone is held in portrait and tilts slightly toward the edge of the portrait band, the camera screen's controls flip to a landscape rotation. They should stay turned for portrait until the tilt has clearly moved into another orientation, so the buttons stop flipping back and forth near the boundary.

In getLayoutOrientation() the margin comes from mLastDetectedOrientation, and the field's comment says a portrait value selects the wider margin. The field starts as LANDSCAPE, and nothing in the method ever writes the orientation it just computed back into it. So the margin never widens after the device reaches portrait. A reading such as 40 degrees is judged with the narrow margin and drops out of the PORTRAIT band at once, which means there is no hysteresis at all. The fix is to store currentOrientation in mLastDetectedOrientation at the end of the branch that computes it. That gives the stickiness the comment already describes, and I don't have to invent a separate debounce. I'll also reword the comment so it says the field holds the last orientation found, not only what it is used for.

The test should feed the listener held by MainActivity a reading of 0, then 40, and check that the orientation is PORTRAIT both times. It should also check that the photo button's rotation does not change between the two readings.